Several screens each carry their own private copy of the same "remember a mutable state with an initial value" helper. GalleryScreen has one, CommunityPostScreen has one, PostScreens probably has one, and GalleryPhotoScreen borrows GalleryScreen's. These duplicates should become one shared helper that every screen uses, so the behaviour cannot drift and screens stop depending on one another for plumbing.

Today GalleryScreen defines a package-visible static remember(Composer, Object). It reads composer.rememberedValue(). If the value equals ComposerSentinels.Empty, it creates CatalogStateFlow.mutableStateOf(initial) and stores it with updateRememberedValue. It then casts the result to StateHolder. CommunityPostScreen has a private state helper with the same body, except that it compares against Composer.Empty. PostScreens calls a state helper that is probably the same again. GalleryPhotoScreen reaches into GalleryScreen.remember, which ties a photo screen to a gallery screen only for this utility. I will point every call site at one shared ScreenContent.rememberState and delete the local copies.

The two sentinel comparisons differ, so I need to check that ComposerSentinels.Empty and Composer.Empty are really the same object before merging. Otherwise one screen's state could be recreated on every recomposition. The initial values must pass through unchanged: null, Boolean.FALSE, strings, 0, and viewModel.active. I also have to confirm that nothing else still calls GalleryScreen.remember or the removed state helpers. A test should pin down that a remembered state keeps its value across recomposition and is created only once.